The view-binding classes call helpers named Utils.e and Utils.b. Nobody can tell from those names what they do when a view is missing or has the wrong type. I want these binding classes to read clearly so anyone can see at a glance what each lookup does.

In TestExamSingleFragment_ViewBinding, the constructor binds llSurveyDetail, scrollQuestion and activitySurveyDetail through Utils.e. It passes the source view, the id, a description like "field 'llSurveyDetail'", and the expected class. From that signature, e looks up a required view and casts it to the type. The sibling binders also use Utils.b to cast a view already found by findRequiredView, so b is clearly the cast step. The single letters hide this, and findRequiredView right beside them makes the mismatch obvious.

I'll call findRequiredViewAsType here and in the other binders, where b becomes castView. Probably these are existing helpers with exactly those signatures, but that still needs a check. The arguments stay the same, so the binding should behave as it does now, including the call-on-UI-thread comment. Other _ViewBinding classes need the same treatment. A build plus a smoke test that inflates the fragment and sees non-null fields is enough.